The comments tests do not exercise the app the way a user reaches comments. Each test signs in, builds the comments fragment by hand, injects the user and a media fetched directly from the API, and mounts it in a bare activity. The wiring inside the real player is never covered. Nothing resets the fake server's data after a test, so posted, replied and deleted comments can leak into other tests. The tests should open the media from the home screen, play it, and drive the comments area inside the player. Each test should leave the server data as it found it.

Today `CommentsTest` starts a signed-in activity in a `@Before` via `SignedIn.start()`. `showComments(id)` creates a `MediaCommentsFragment`, calls `setUser(EitvApplication.currentUser)`, fetches a `GeneralMedia` with `HttpRequester.requestMedia` for a video id such as "v4" or "v2", and mounts the fragment with `SignedIn.show`. That tests the fragment alone. If the player stops passing the user or media to its comments section, or lays it out differently, these tests still pass. Neither test restores the server's comment list afterwards, even though both write to it.

I want the tests to go through the path a user takes: the home screen, tapping a media by its visible name, and the `EitvPlayerActivity` that opens. `MediaInfoTest` and `DownloadsTest` are moving the same way, so I'll put "get the main activity", "play the home media with this name" and "wait for a UI condition" in a shared `testutil.HomePlayer` helper rather than repeat them in each test. `showComments` then takes a `MainActivity` and a media name and returns the player's `eitv_player_media_comments_container`. It returns only once `send_comment_layout` exists inside it, because the player fills that area asynchronously. The `@Before` sign-in goes away, and an `@After` calls `TestServer.restoreData()` so the posting and deleting can't bleed into other tests.

Timing changes. Before, the fragment was shown synchronously, so asserting that the list had 4 children straight away worked. In the player, the first page of comments arrives after the player loads. So every check on the view's state except the load-more button's visibility becomes a wait through `HomePlayer.await`: the 4 children, the 5th after "load more", the like count reading "1", the reply appearing, and the list emptying after delete. Checks on server data keep using `TestServer.waitFor`, since they poll the fake server rather than the UI. Reopening with `showComments(main, "Ocean Life")` uses the same main activity, so the second player instance loads the comments fresh.

The media also changes. "Ocean Life" is probably v1, going by the downloads test, not v4, and it likely already has some stored comments. To keep the outcome the same (4 shown first, 5 after loading more, then the load-more button `GONE`), the loop posts three comments instead of five. I'll check the seed data to make sure that sum holds. The empty-comment case is unchanged: sending "" must leave the server count at `stored`.

For the reply, like and delete test I open "City at Night". I can no longer reach the comment through the fragment's child fragment manager, because I don't own that fragment. Instead I wait for `media_comments_layout` to have exactly one child and take `getChildAt(0)`. That assumes that media has exactly one existing comment, which I'll confirm against the data. Delete still confirms through `SignedIn.confirm()`. The server count must drop by 2, the comment and its "Thanks!" reply together. The reply must be stored with status "approved".

So the tests pin down that the player, opened from the home screen, shows a working comments area. Empty comments are refused. Paging stops at the last comment. Likes, replies and cascading deletes reach the server. I'll drop the imports that are no longer used: `AppCompatActivity`, `GeneralMedia`, `HttpRequester` and `Before`.